The about-module binding classes route view clicks through a helper whose package, class name and callback interface differ from file to file. Various files use callback.ClickListener with a Listener, Callback2 or Callback interface, or click.ClickListener, and their BR imports are inconsistent too. The module should use one shared click helper and one callback contract everywhere, so the bindings compile against the same types and stay easy to maintain.

Today this user-level binding imports callback.ClickListener and implements ClickListener.Listener. It builds two listeners, mIntroduceLevelClick with source id 1 and mApplyToMakeupClick with source id 2, and dispatches them in _internalCallbackOnClick by switching on sourceId. The sibling bindings do the same thing with differently named interfaces (Listener, Callback2, Callback), and one imports click.ClickListener and generated.BR. The problem is fragmentation, not behaviour. I want every binding to implement app.ui.click.ItemClickListener.OnItemClickCallback and receive clicks through onItemClick(int, View). I would rather rename across all the files than add adapters to each old interface, because adapters would keep the three contracts alive.

In this file I change the import, the implements clause, the two listener constructions and the callback method name, and I update the class doc. The source ids 1 and 2 and the switch body stay as they are, so the mapping of clicks to handlers does not change. Other binding files and any hand-written implementers of the old interfaces need the same rename, and the old classes probably need a look for other users before anything is deleted. A test should check that a click on each bound view still calls onItemClick with the right sourceId and reaches the matching handler.